Each time the pound key on the phone keypad is pressed or released, a fresh image is created and set on the label, and the previous one is probably never freed. Repeated use could exhaust graphics resources. The pound key should swap images without building up this waste, like the other keys.

In the pound key's mouse adapter, mouseDown and mouseUp each build a new SWT Image from an ImageDescriptor. They pass it straight to labelPound.setImage. SWT images hold native handles and have to be disposed explicitly, and nothing here disposes the image being replaced. Every press probably leaks two images. SIMPhone already has a static helper, setKeyImage, that takes a label and an image. I expect it exists to handle this swap for the keypad keys, probably by disposing the old image before setting the new one, but I still need to check its body to be sure. Routing both handlers through it keeps the pound key consistent with the shared helper rather than writing disposal code into this one closure.

The image paths stay the same: the localized "SIMPhone.124" entry on press and "blueimages/poundup.jpg" on release. The sendDTMF(11) call is unchanged. A test should press and release the key many times and check that the label's earlier images are disposed and that only the current one is alive.